The protobuf message classes in the room SDK package, such as SCS000036 and SCS000037, are written against Wire runtime members with single-letter names whose meaning is unclear: classes `c` and `d`, methods `a` and `b`, and a helper under `com.squareup.wire.a`. This code does not read as the public Wire API the project builds against. The `@WireField` annotations also carry no field number or adapter. These messages should build against Wire's public API and declare their wire tags explicitly, so they stay maintainable and encode, decode and compare exactly as before.

Right now SCS000036 imports `com.squareup.wire.c` and `com.squareup.wire.d` and uses them as the reader and writer types. Its adapter overrides `a(SCS000036)` for the size, `a(d, SCS000036)` for writing and `b(c)` for reading. The bool adapter is `ProtoAdapter.c`. Equality goes through `com.squareup.wire.a.b.a`. The builder extends `Message.a` and overrides `b()` so that it delegates to `build()`. It also calls `builder.a(...)` and `d()` to handle unknown fields. None of these names say what they do. I need to check each one against the Wire runtime we link, but I am fairly confident they correspond to `ProtoReader`, `ProtoWriter`, `encodedSize`, `encode`, `decode`, `ProtoAdapter.BOOL`, `Internal.equals`, `Message.Builder`, `addUnknownFields` and `buildUnknownFields`.

The fix is a straight rename to those public members. I do not want to change behaviour. For the reader loop I keep the same shape: `beginMessage`, then `nextTag` until -1, then `endMessage` with the token. Tag 1 is decoded as a bool. Every other tag is read with `peekFieldEncoding().rawProtoAdapter().decode(reader)` and stored with `addUnknownField`, so later tags stay aligned and unknown data survives. The writer still emits inMic only when it is non-null, and it appends the unknown bytes with `writeBytes`.

The builder's `b()` override goes away. Once the builder extends `Message.Builder`, `build()` is the abstract method that has to be implemented, and the class already defines it. Keeping a separate `b()` would only add a stray public method. `build()` now passes `buildUnknownFields()` to the constructor, so unknown tags still reach the message.

The bare `@WireField` also needs real content, since Wire's reflective paths rely on the tag and adapter being present. For SCS000036 that is `tag = 1` with `ProtoAdapter#BOOL`. The trap is SCS000037: there userId is tag 1 as SINT64, and inMic is tag 2. The annotation, the size calculation, the writer and the reader have to use the same number in each class. I will not copy annotations mechanically from one message to another. Each class's existing adapter already shows which number and adapter are correct, and the comments in those adapters say so too.

The same conversion has to happen in the sibling messages. SCS000037 gets SINT64 for userId. SCS000026 and SCS000029 need BOOL for isStart and SINT64 for the channel and pid fields. SCS000026's adapter is declared as a raw `ProtoAdapter` that overrides with `Object`. It should become `ProtoAdapter<SCS000026>` with typed `encodedSize`, `encode` and `decode` methods. Because those methods now declare `IOException`, that file also needs the `java.io.IOException` import. I will go through the rest of the package for any remaining `c`/`d` imports or `Message.a` builders, and still need to confirm whether anything outside this package calls the old single-letter methods.

Tests should pin down the behaviour. Encoding an SCS000036 with inMic set should produce bytes whose length equals `encodedSize`, and decoding those bytes should give back an equal message. A null inMic should encode to no bytes. For SCS000037, inMic has to land on tag 2, not tag 1. Decoding a payload that contains an extra tag should keep it in `unknownFields()`. That extra tag should survive `newBuilder().build()`. It should also make the message unequal to one without it, because `equals` compares unknown fields first.